The AI tab tests send the question, shake for a fortune stick and open the zodiac guardian by calling performClick on the buttons directly. That fires the listener even when the button sits off-screen, is clipped, or is covered by another view, so the tests pass on layouts a real user could not operate. The tests should press these buttons the way a finger would, at the spot where each is drawn, on a realistic phone screen. Then a layout that hides or covers a control makes the test fail.

Today j1TheAnswerStreamsIntoABubble and j2ShakeDrawsAStickAndTheZodiacNamesItsGuardian get the AI tab view and call performClick on btn_ai_send, btn_shake_fortune and btn_zodiac_guardian. performClick skips hit-testing. It never checks whether the button is laid out in the visible area or whether a sibling sits on top of it. So these tests confirm that the listeners work, not that a user can reach the controls. Robolectric's default screen is also small and unlike a real phone, so layout-dependent faults would not show up anyway.

I want to pin each of these tests to a realistic phone size with a Config qualifier of w411dp-h891dp, and press through tapWhereDrawn. I'm passing the activity, which is probably reachable by casting the tab view's context to Activity, plus the target view. Judging from how the other test classes call it, that helper probably delivers a touch at the view's on-screen position through the activity window. The touch then goes through normal dispatch, and an overlay or clipped position would swallow it. I'm leaving the dialog list pick in j2 on performItemClick. That's a framework AlertDialog list, so its placement is not our layout's concern.

The other job test classes get similar treatment: the same screen qualifier, tapWhereDrawn on some of their presses, and a fix for an issue in the birthday chart that the stricter checks expose. Here only the three presses and the two screen qualifiers change. The waits and assertions stay the same: the streamed answer bubble, the POST containing content=手串, the 求签结果 dialog with its 第.签 pattern, and the guardian dialog.